The bug report sniffer calls string and stream helpers under opaque names such as M3.k_2.D0, M3.r_2.d0, M3.r_2.X and a.a_2.y. Nobody can tell from those names what the entry-name checks do or how the zip stream gets closed. The same helpers appear in other classes in the project. These call sites should use the standard Kotlin library helpers under their real names: taking the text after the last slash, prefix and suffix tests, and closing a stream after an error. Classification results and stream-closing behaviour must stay exactly as they are.

In BugReportSniffer each zip entry name is reduced to its base name: the text after the last '/', with the whole name used when there is no slash, then lowercased. The base name counts as a bug report if it equals "dumpstate.txt", or if it starts with "bugreport-" and ends with ".txt". The lowercasing uses Locale.ROOT, and the prefix and suffix tests pass false, so the matching is case-sensitive. The sniff method wraps the zip stream in the usual close-on-both-paths pattern. On failure it calls a.a_2.y with the thrown error, and on success it calls it with null. isDatedReportEntry derives its base name the same way. The logic is fine. The problem is that D0, d0, X and y hide what they do.

From their arguments and use, these helpers behave like Kotlin's StringsKt.substringAfterLast(String, char, String), StringsKt.startsWith and endsWith with an ignoreCase flag, and CloseableKt.closeFinally. So I plan to call those directly and add imports for kotlin.text.StringsKt and kotlin.io.CloseableKt. I could write local wrappers with readable names instead. I'd rather not, because the same calls appear in PackageVerifier and MultiTaskFunction, and related helpers in BlocklistManager and SpywareArtifactScanner. Pointing all of them at the standard library in one pass keeps them consistent. I'll also update the comment that names the close helper. Identifiers I can't yet map, such as M3.h_2, B3.b_2 and M3.k_2.K0 in BlocklistManager, stay as they are for now.

The edge cases to keep are the no-slash fallback, which must return the full name, and the suppressed-exception behaviour of closeFinally when closing fails after an error. A test should check several names:
- "dumpstate.txt" and "a/b/bugreport-x.txt" classify as BUG_REPORT.
- "bugreport-x.log" does not.
- A bare name with no slash works.
- The zip stream is closed on both the success path and the error path.